In the safety card emitter, the error strings come from an aliased import of the nested string resource class. That aliased import of a nested R class is awkward, may break builds or tooling, and differs from the usual convention. Resources should be referenced through the standard R class while the error messages stay the same.

SafetyCardEmitter currently imports ak.im.R.string under the alias StringRes. It uses StringRes.asck_not_found to build the Throwable passed to sub.onError in three places: when mapper.safetyCard is null, when openChannel throws (after ChatUtils.logException), and when the channel fails to open. Aliasing the nested generated class is fragile. It depends on how R is generated, for example whether the fields are final or non-transitive, and it reads differently from the rest of the codebase, which probably uses R.string directly.

The simplest fix is to import ak.im.R and write R.string.asck_not_found at each call site. A local alias for R would keep the same indirection, so I'm not adding one. Behaviour stays the same: the same resource ID is resolved through mapper.context. I should check that nothing else in this file still refers to StringRes. A test should confirm that each of the three failure paths still emits an error whose message is the asck_not_found text.